The news presenter's category request method is misspelled as geNewsCategory, and the video screen's pager adapter field is misspelled as adater. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they appear, with no change in behaviour.

The contract in NewsFragmentContract declares geNewsCategory(String category_type), which NewsPresenter implements. Both NewsFragment and VideoFragment call it from initEventAndData, with "1" and "2" respectively. Separately, VideoFragment keeps its VideoListFragmentAdapter in a field named adater, which it creates and hands to mVpNews. Nobody searching for "getNewsCategory" or "adapter" finds these, and a misspelled interface method spreads to every implementer. The fix is a straight rename to getNewsCategory and adapter. Keeping a deprecated alias for the old method name isn't worth it, since all the callers are in this project and change together.

Because the method is on the interface, the declaration, the @Override in NewsPresenter and both fragment call sites must change together, or compilation fails. I still need to check the remaining files for other implementers, callers or mocks of the old name. The adapter field is private, so renaming it stays inside VideoFragment. Behaviour must not change: the category_type strings and the onNewsCategory callback stay as they are. A test should only confirm that each fragment still requests its category type through the renamed method.